In the eKYC verification screen, the two network callbacks both name their response variable `loginResponse`. One callback handles the OTP verification result and the other handles the personal/profile details result, and neither has anything to do with login. The misleading name makes it harder to tell which response is being read. That matters most because the OTP callback writes address preferences that the profile callback later depends on. Please rename these locals so each name says which response it holds. The screen's behaviour must not change.

In this activity, the `onResponse` callback for the OTP verification call takes `response.body()` as an `OTPResponseBean`. It stores that in a local called `loginResponse`, checks it for null, and checks `getSTATUS()` for "Success". It then writes house, VTC, village, district and pincode into `Preferences`, and shows `getREASON()` as a toast. The profile-details callback does the same kind of thing with a `ProfileDetailsBean`, also named `loginResponse`. It reads `getStatus()`, `getCitizenDetails()`, the DOB and the address, and the address is split with a `StringTokenizer`. Both names look copied from a login flow. Nothing about either call concerns login.

The cost is in reading the code. The comment above the Preferences writes explains a real ordering dependency. The profile callback fills the address views from the stored preferences, not from its own response. With both locals called `loginResponse`, it is easy to confuse which object supplies which field, or to assume the address comes from the profile response. Distinct names make that dependency obvious.

I'll use `otpResponse` in the OTP callback and `profileDetails` in the profile callback. Each name matches its bean type and the call it answers. I considered a single shared generic name like `body` or `result`, but that recreates the ambiguity between the two callbacks. Inlining `response.body()` at every use is no good either. It calls the getter repeatedly and works against the null check, which needs one captured reference. A plain rename of each local is the smallest change and keeps behaviour identical.

The rename has to cover every use inside each callback, or the code won't compile. In the OTP callback that means the null check, the status check, the five Preferences setters, and the `getREASON()` toast. In the profile callback it means the null check, the status check, the `getCitizenDetails()` null check, the DOB check and `setText`, the address emptiness check, and the `StringTokenizer` constructor. Past the point where the tokenizer is built, the address-handling code probably refers to the tokenizer rather than the bean. I still need to scan the rest of that block, and anything below it in the callback, for any leftover `loginResponse` reference. Both variables are locals inside anonymous callback methods, so no other file can refer to them. The two names can't collide with each other either, because they live in separate method scopes. I should also check that no field or outer local already uses `otpResponse` or `profileDetails`, where the new local would shadow it and quietly change meaning.

Behaviour stays exactly the same. The null branches show the same toasts, and in the OTP callback `dismissProgressDialog` still runs before `return`. The profile callback still dismisses the dialog before its null check. The status comparisons are still case-insensitive against "Success". The Preferences writes stay where they are, before `getPersonalDetails()` is called, so the ordering the comment describes is kept. The odd mobile-number handling around `getSHGMobile()` and `getFamilyMemberSHGMobile()` is left as it is.

A test doesn't need new logic, but it should protect what the rename must not disturb. In the OTP callback, a null body should show "Unable to verify the OTP. Please try again." and dismiss the dialog. A success response should store the five address fields in Preferences before the profile request starts. In the profile callback, a null body should show "Unable to load the details. Please try again.". A success response with citizen details should fill DOB from the response and fill the address views from the stored preferences. Running those checks before and after the rename confirms nothing moved.